The favorite toggle on the template image popup in BaseFragment is wired to a listener class whose name implies it belongs to the "Mine" screen. That name misleads anyone reading or maintaining the popup code. The class name should match where it is actually used.

In BaseFragment, the popup builds three click handlers. tv_send and tv_build use names tied to their purpose. tv_collection uses MineFavoriteToggleListener. According to its doc comment, that class toggles the favorite state of the item at the given url, where favorite is the state captured when the popup was built. The handler serves the template image popup, so the "Mine" prefix points readers to the wrong screen. I'm renaming the class to TemplateImageFavoriteToggleListener, matching TemplateMakeEmoticonClickListener next to it, and updating the call site. Its behaviour and constructor arguments (fragment, popupWindow, favorite flag, url) stay the same.

The class is package-private, so I still need to check for any other references in the package. I'm making a similar naming fix elsewhere in the same pass: AboutClickListener becomes ContactClickListener for the tv_qq handler in AboutActivity. Since this is a pure rename, the real check is that the project compiles. If an existing test covers it, it should confirm that tapping tv_collection still flips the favorite state for emojiPath.